When the dialog driver answers a message or confirm box very soon after it appears, the answer is sometimes lost. The box then reads as closed without a choice, or stays open, so tests see the wrong result or hang. Early answers should hold reliably.

Right now, the answer step records the pane's message and then, in a later event on the Swing thread, calls setValue with the chosen option. JOptionPane resets its value to UNINITIALIZED_VALUE when its dialog's "shown" event arrives. If our setValue runs before that event, the reset wipes the answer. The caller then sees the uninitialized value, which reads as a closed box rather than the option we picked. Moving to a later event or adding a delay would only narrow the race. So I'll listen on the pane for VALUE_PROPERTY changes and, whenever the new value is UNINITIALIZED_VALUE, set the option again.

I still call setValue right away, so the case where the answer comes after the event works as before. The listener stays on the pane afterwards. That is probably fine, since the pane is thrown away once the dialog closes, but whether panes get reused still needs a look. A test should answer before the dialog's "shown" event and check that the returned option equals the one given.